The exam paper list request in ExamListViewModel takes single-letter parameters (p, k, o) and a local pString. Someone reading the call sites or the signing code can't tell what these values mean. They should have descriptive names so the request and its signature are easy to follow and hard to get wrong. The request itself must not change.

Right now testExamPaperList(page, tid, p, k, o) builds a signed request. It reads cid and sid from preferences, turns page into pString, and passes cid, sid, tid, p, k, o, pString and the device token to RpcHelper.getMd5Sign in that fixed order. It then puts p, k and o into the map under "ptype", "key" and "order", and page under "page". Those map keys tell me what the letters stand for. p is the paper type, k is the search keyword and o is the sort order. I'll name them paperType, keyword and order, and rename pString to pageString. The existing comment on sign order also names the parameters, so I'll update it to match.

This is purely a rename. The main risk is accidentally reordering the arguments to getMd5Sign, which would change the token. I'll keep the sequence exactly as it is, and the map keys stay untouched. Kotlin callers that pass these arguments by name would break, so the call sites probably need a check. A test should pin the exact map contents and token for known inputs, so a reorder would show up. The same cleanup is going into other ad, activity and view-model code that uses vague local names.